The command result summary is supposed to hide every JSON password value in stdoutSecured and stderr, but some still appear in clear text. A password that is the last field of an object, or has no comma after it on the same line, is not censored. A value that contains a comma is only partly hidden, and a closing brace can be swallowed. Every password value should be fully replaced, whatever follows it, so that the summary text can be logged as-is.

Right now stdout and stderr are each run through a pattern that matches a quoted key containing "password", then a colon directly after it, then lazily everything up to the next comma. That match is replaced with the key, the CENSORED string and a comma. Because `.` does not cross newlines, a value with no comma after it on the same line is never matched. When a comma does follow further along the line, the match runs straight to it. So in `"password":"a,b"` the tail `b"` stays visible, and in `{"password":"x"}, ...` the closing brace is consumed and lost. A space before the colon also defeats the match. The real cause is that the value's end is taken to be "the next comma" instead of being parsed.

I want the pattern to match the value itself. That means either a quoted string, with backslash escapes handled so an escaped quote doesn't end it early, or a bare token that stops at a comma, closing brace, closing bracket or whitespace. I also allow optional whitespace around the colon. Since the trailing comma is no longer consumed, the replacement must stop adding one, or commas would double. The Javadoc's stray comma gets fixed to match. Bare values such as numbers or null become the quoted CENSORED string, which is fine for display. Tests should cover a password as the last field, a value containing a comma, escaped quotes, whitespace around the colon, a bare numeric value, and non-password keys left untouched with braces and commas intact.